The expiry vehicle list screen does not build against the RecyclerView, Retrofit and Gson libraries the app uses. Its layout-manager setup, its two network calls and its JSON handling call methods under short names like C2, j, a, t and g that these libraries don't provide. The screen needs to compile and behave as intended: both lists scroll vertically, recharge plans load, then devices load, and the "devices" array fills the vehicle list. Its behaviour should stay otherwise unchanged, so the recharge flow works again and the module can be built and maintained.

Right now the activity sets up two RecyclerViews, the gateway list and the vehicle list, each with a LinearLayoutManager. It then calls a method named C2 with RecyclerView.VERTICAL on each layout manager. loadPlan calls getRechargePlans and hands an ApiCallback to a method named j. It reads the payload with response.a() and turns it into a Plan. The comment says the callback for getDevices runs only after loadPlan succeeds. That callback also goes through j, reads the body with a(), and pulls the array with data.t("devices").g(). None of these short names is clear, and none of them is in the public APIs of LinearLayoutManager, Retrofit's Call and Response, or Gson's JsonObject and JsonElement. So the file cannot compile against those libraries. That is the whole problem. The logic around these calls looks sound.

The fix is to call each library method by its real name. C2 becomes setOrientation. j on the Call becomes enqueue, which keeps the request asynchronous with the same ApiCallback. a() on Response becomes body(). t("devices") becomes get("devices"), and g() becomes getAsJsonArray(). I could add small wrapper helpers that keep the short names, but that only spreads unclear names further. I also can't add methods to library classes like LinearLayoutManager or Response. Calling the real API is the only option that reads well and compiles.

The override names on the anonymous ApiCallback subclasses need checking. This file already overrides onResponse and onErrorResponse. ConfigAlertsActivity has the same problem, and there onFailure is being renamed to onError and onError to onErrorResponse. So ApiCallback probably uses onResponse, onError(Throwable) and onErrorResponse(Response). This file's overrides already match that, so I leave them alone. I should still confirm against ApiCallback itself that onErrorResponse is the abstract or overridable method. Other activities probably use the same short names and need the same treatment. Compile errors will point to them.

On edge cases, I am keeping behaviour as it is. Plan parsing still runs even if the status check fails, as the existing comment says, and the flow into the contact-dealer state stays the same. The vehicle branch still checks both isStatusOk and hasField(data, "devices") before calling getAsJsonArray. A response without that field is skipped, and the call never hits a missing member. In the error callbacks, errorResponse.body() may be null for non-2xx responses. The value is only stored in an unused local, so nothing dereferences it.

For verification, the main check is that the module compiles. After that, a manual or instrumented run of this screen should confirm four things. Both lists lay out vertically. loadPlan runs first and produces a Plan. The devices response fills the vehicle adapter through filterVehicles with the current searchText. onCartChanged updates the totals. A test with a stubbed ApiService should pin down two cases. A devices payload with a "devices" array produces matching Vehicle rows. A payload without that field leaves vehicles unchanged.